Several dialogs in the app make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The media-playback setting in the web view is guarded by a bare 17 for the API level. These magic numbers hide what the code means, and a reader has to know that 0 is a fully transparent ARGB value and that 17 is Jelly Bean MR1. The same literal tricks repeat across activities. The code should state its intent by name, and behaviour must stay exactly the same.

In WebViewActivity, the check before setMediaPlaybackRequiresUserGesture(false) compares Build.VERSION.SDK_INT against a raw 17. The progress dialog and the no-internet dialog both set their window background to new ColorDrawable(0). HomeActivity's dialog uses the same ColorDrawable(0) pattern. All of this works, but the numbers are opaque. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping in the named constants changes nothing at runtime. Because they are compile-time constants, the comparison stays >= and the gate is identical. The existing comment already says the setting exists from API 17, and the named code now agrees with it.

I could use Android's built-in transparent color resource instead. That would need a Context lookup and adds nothing over the plain constant, so I'm using Color.TRANSPARENT and adding the android.graphics.Color import in each file that needs it. I'll also look through the rest of the project for other ColorDrawable(0) calls or bare SDK numbers so the style stays consistent. I'm deliberately leaving alone the deprecated Display.getWidth() calls and the unchecked Activity casts, because that is separate work. No new test is needed. A build check and a quick look that the dialogs still show without a background frame are enough, since the values passed are the same.